The reset-cashier-PIN screen, and several other activities that share its setup pattern, do not build cleanly against the public AndroidX data binding and lifecycle libraries. The code refers to an unclear `androidx.lifecycle.t_2` type, reads data binding internals such as `DataBindingUtil.sMapper`, inflates through `ViewDataBinding.inflateInternal`, and reads the binding's `mRoot` field directly. The screen should inflate its layout, set its content view, post the reset request and observe the repository's nested LiveData only through supported public library APIs. It should behave exactly as it does today, and it should stop depending on library internals that can change or disappear.

In `onCreate`, this activity inflates `R.layout.activity_reset_cashier_pin` by calling `ViewDataBinding.inflateInternal` with no parent and no component. It passes `binding.mRoot` to `setContentView`. When a reset is submitted, it wraps a `ResetDataCashierRequest` in a `t_2` instance. In the observer setup, it casts `resetPinError`, `pinInputEvent` and `pinAttemptCount` (each the inner value of an outer LiveData) to `t_2` before observing them. None of these are public AndroidX API. `inflateInternal` and `mRoot` are library internals, and `t_2` is an unclear name. The underlying types are the ordinary ones: a mutable LiveData and a binding's root view.

The fix is to use the public equivalents directly. `DataBindingUtil.inflate` takes the same five arguments (inflater, layout id, parent, attachToParent, component), so the call shape stays the same. `getRoot()` replaces the field read. `MutableLiveData` replaces `t_2` in the import, in the request holder, and in the three casts. I also point the unused mapper local at `androidx.databinding.c_2.a` so it matches how `EditReferralActivity`, `HistoryTransferSaldoActivity` and `PayWalletHomeActivity` already declare it. Wrapping these calls in a helper layer would only add indirection, and the same pattern recurs in `ListItemsActivity`, `EditReferralActivity`, `HistoryTransferSaldoActivity` and `PayWalletHomeActivity`. Updating each call site the same way keeps them consistent.

There are edge cases. The new casts to `MutableLiveData` throw a ClassCastException if the repository's outer LiveData ever holds some other LiveData subtype, so the declarations of those repository fields still need a look. The existing null hazard is unchanged: if an outer value is unset, `observe` is called on null. The binding is cast to `ErrorDialogBinding` even though the layout is the reset-PIN layout, so I need to confirm that cast matches the generated binding class for that layout. The request holder still calls `j(request)`, whose name is unclear, and I should check what it does on `MutableLiveData`. The other files named above need the same import and call-site changes, and probably more files do too.

A test should launch the activity and check three things. The content view is the inflated binding's root. Submitting a PIN delivers a `ResetDataCashierRequest` with the entered phone and PIN to the coroutine. Values posted to each of the three nested LiveData fields reach their handlers without a cast failure. It should also confirm that the project compiles with no reference to `t_2`, `inflateInternal` or `mRoot`.